The catalogue browsing tests (J17 and J18) run against small made-up catalogues that each test stubs itself, such as "Medicine", "Headache" or "Brand 2". They stop as soon as the product-list intent is fired, so they never show that a category or brand actually lists products. The tests should browse the shop's real catalogue as a returning guest would. They should follow the Shop tab's actual path from a sub-category through "View all", then open the resulting product list and see real products there. The same goes for opening a brand.

Right now `shopTabOpensASubCategoryProductList` and `categoriesAreFetchedOnce` each register their own `GET categories/all` answer. That answer is built by the `category` helper into a three-level tree: Medicine, then Pain relief, then Headache. The browse test walks down to Headache and checks that the started intent's route begins with `products_list?title=Headache&cId=111&`. `allBrandsOpenABrand` likewise calls `brands(1, 3, 1, 1)` and only waits for "Brand 2". None of these tests launch the product list they produce, so the last step of each journey goes unverified. The invented trees also drift from what the shop really serves.

I want the tests to lean on the backend's standing shop catalogue instead of per-test stubs. The names now expected are Medicines, Pain relief, Skin care, Sunscreen, "Moisturizers & cleansers" with id 22, the DermaPure brand, and its products. They probably come from the fake backend's default responses, and I still need to confirm they are served without any `onData` override. This lets me drop the `category` helper, the `categories` string, and the `onData` calls in both category tests, plus the `brands(...)` call in the brand test. The `brands` helper itself probably stays, because the paging test below still needs controlled page counts.

The app should see a returning guest rather than a fresh install. So a `@Before` step writes an `ACCESS_TOKEN` of "guest-token" into the shared preferences named after the app's package, using `commit` so it is stored before any activity launches. My guess is that the default fixture answers catalogue calls for that session, or that without a token the app routes elsewhere first. Either way, I should check which it is.

The shop flow also differs from the old test's assumption. Opening a second-level category offers "View all" rather than a further level to tap. The test will switch main categories to Skin care, wait for Sunscreen, tap "Moisturizers & cleansers", wait for "View all" and tap it. The title contains a space and an ampersand, so the route carries it encoded as `Moisturizers%20%26%20cleansers`. I'll assert the prefix `products_list?title=Moisturizers%20%26%20cleansers&cId=22&` and pass the route as the assertion message, so a failure shows what was actually built. `openShop` now waits for "Medicines" rather than "Medicine". The test still has to wait for "Pain relief" after opening, since the first main category's sub-categories show by default.

To close the gap in coverage, I'll launch the started intent and wait for "DermaPure Hydra Cream 40ml". That proves cId 22 really fetches and renders a product. For brands, tapping the second child of the scrollable list should open DermaPure. The title should read "DermaPure (4)", with the count in it, and I'll then wait for "DermaPure Sunscreen SPF50 50ml" in the list. The doc comments on J17 and J18 get updated to match.

What the tests should pin down: the main and sub-category listing and switching between them; "View all" producing a correctly encoded route with the right category id; that route leading to a populated product list; and a brand tap leading to a titled, counted, populated list. `categoriesAreFetchedOnce` keeps its Realm-caching check. It simply relies on the default categories and the new `openShop` wait text.